The activity-result handling in the main screen is hard to read and fragile. It switches on bare numbers for the speech recogniser and the crop screen, and it talks to the image-crop library through single-letter calls whose meaning is unclear. The field comment even asks readers to keep a literal in sync by hand. The crop flow should be written against the crop library's named request and error codes and its readable methods for starting the crop screen and reading its result. Speech input, camera and gallery capture, and OCR after cropping must keep working exactly as they do now.

Today `onActivityResult` switches on `requestCode` using literal labels. `case 100` handles speech input, even though the class already holds `speechRequestCode = 100` and only a comment ties the two together. `case 203` handles the crop screen, and inside it the code reads the cropped image with `result.a()`. When `resultCode` equals 204 it calls `result.b()`. The camera (1888) and gallery (1889) branches open the crop screen with `.a(this)`. What these single-letter members mean is unclear from the call sites. This is probably also what stops the code building against the library's documented interface, which exposes `getUri`, `getError` and `start`.

I will switch on `speechRequestCode` itself. Because it is a `final int` field set from a constant, it counts as a constant expression and is legal as a case label. That removes the need for the sync comment, so I will reword it. For the crop screen I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` rather than defining my own copies of 203 and 204, so the values stay owned by the library. I will call `getUri()`, `getError()` and `start(this)` in place of `a()`, `b()` and `a(this)`.

The camera and gallery codes 1888 and 1889 are our own and stay as literals here. The comment above the switch still lists the numbers and remains accurate. The explicit `Uri[]` wrapping for `OcrTask` stays, because its varargs are cast to `Uri[]`. The build's dependency on the crop library probably needs a look so that these names resolve. A test should confirm three things. A speech result appends the first recognised string to `inputText`. A successful crop result passes its URI to OCR. Camera and gallery results still launch the crop screen.